The carrier number on the barcode data model is now exposed under a capitalized property name, CarrierNumber, and the barcode list screen no longer builds because it still uses the old name. The screen should keep working exactly as before. When there is no carrier number, it shows the set-carrier link. When there is one, it shows the carrier barcode. Binding or unbinding a carrier from the dialog should update the screen straight away.

The fragment uses the carrier number from the barcode data in four places. The barcodeData observer checks it with isNullOrEmpty to choose between showing tvSetCarrier and showing barcodeViewCarrier. The same observer passes it to setBarcodeData. The carrier dialog result then writes it in place, setting status.number on Bind and an empty string on Unbind, before posting the value again so the observer redraws. Every one of these uses the lowercase carrierNumber. The data model probably now names the property CarrierNumber, so all four need to follow. I could instead keep a lowercase alias on the model or remap the field during deserialization. But the related changes elsewhere, such as reading memberProfileData directly and calling SPHelper.setGourmetClubStatus, suggest the callers are meant to adapt to the model's accessors as they now are. So I am only renaming the uses here and leaving the logic alone.

Two things must keep holding. First, null and empty must still be treated alike; isNullOrEmpty on the renamed property keeps that, as long as its type stays a nullable or plain String. Second, the in-place writes inside also require CarrierNumber to be mutable. I still need to check that on the model. A test should feed the observer a null, an empty and a real carrier number and check which view is visible in each case. It should also confirm that a Bind result shows the new barcode and an Unbind result brings the set-carrier link back.